On the Balance screen, the summary sheet for either tab (CASA or fixed deposits) cannot survive the screen being turned. When the activity is recreated, the system tries to bring the dialog back, but the recreated sheet has no accounts to show and no working close button. It may fail outright. After rotation the same sheet should reappear with the same rows, and its close button should still dismiss it.

Today both summary dialogs, BalanceCASASummaryFragment and BalanceFDSummaryFragment, get their data only through setter calls from the caller: setAccounts and setDeposits store the lists by reference, and setCloseListener supplies the close handler. The dialogs take a context in their constructor. On recreation the fragment manager needs a no-argument constructor and has nothing but the arguments bundle, so the lists and listener are gone. I'll add a no-argument constructor that chains to the existing one with null. I'll also have the setters put copies into the arguments, which means AccountItem must become Serializable. In onCreate, if the list field is still null, I'll rebuild from fresh copies of the arguments and install a listener that simply calls dismiss(). The copy matters because setupList modifies the lists in place: the CASA comment says a second pass would insert the marker rows again. The snapshot therefore has to be taken in the setter, before setupList runs, and the restore has to copy again.

The test should log in, seed a current account and USD/EUR fixed deposits, and open Balance. For each of btnCASA and btnFD it should open the summary and record the listCASASummary rows. It should then recreate the activity, find the fragment by its "request_money_fragment" tag, and compare the rows. It should press btnClose and assert that the fragment is gone. Comparing the rows catches duplicated markers, and pressing close covers the missing-listener case.